The protobuf writer works correctly, but its parameters and locals have meaningless single-letter or numbered names: `z`, `j`, `i`, `d`, `hashMap2`, `fallbackEncoder2`, `bArr`. The same boolean means "skip default values" in half a dozen methods, and nothing in its name says so. A loop variable even shares its name with the method it calls. This makes the encoding rules hard to review and easy to break. The names should say what each value is. The bytes the writer emits must stay exactly the same.

The writer's logic is sound. It writes varint tags as the field tag shifted left three bits, OR'd with the wire type. It measures nested messages in a first pass with a length-counting stream, then writes them for real. It can skip zero, empty or default values. The trouble is reading it. In `encodeNested`, `encodeInt`, `encodeDouble` and `encodeValue`, the boolean `z` carries the same meaning each time: whether a default value is dropped. A reader has to work that out from the conditions, such as `i != 0 || !z`. The existing comment in `encodeInt` even has to explain what "z true" means. The varint writers take `i` and `j`. `encodeNested` keeps the measured byte count in a local called `j`. The constructor takes `hashMap`, `hashMap2` and `fallbackEncoder2`.

I plan a pure renaming pass. The boolean becomes `skipDefault` throughout, matching the field of the same name already set on the value context in `encodeValue`. The measured size in `encodeNested` becomes `length`, echoing the `length` field of `LengthCountingOutputStream` it is read from. The numeric parameters of the `add` overloads, `encodeInt`, `encodeDouble`, `writeVarint32` and `writeVarint64` become `value`. The byte array local becomes `bytes`. The collection loop variable, currently named `encodeValue` like the enclosing method, becomes `element`. The constructor parameters take the names of the fields they fill: `objectEncoders`, `valueEncoders`, `fallbackEncoder`. The comment in `encodeInt` is reworded to use the new name.

I considered going further, for example collapsing the repeated key computation into a helper or changing how the skip conditions are written. That would mix behaviour-affecting edits into a change that is meant to be provably neutral. Renames alone let a reviewer confirm equivalence quickly, so I keep every expression's structure intact. I touch only identifiers and the one comment.

There are a few spots where renaming could go wrong. In the constructor the parameters now shadow the fields. Every assignment must keep the `this.` qualifier, or the fields silently stay null. In the varint writers the parameter is reassigned with `>>>=` inside the loop. The renamed parameter must be updated in the mask test, the write, the shift, and the final write. Missing one would leave the old name in place, which would not compile. The `encodeNested` local also needs care. It is assigned inside the try-with-resources, then read later in the `skipDefault && length == 0` check and in `writeVarint64`. Those reads must see the new name. Renaming `bArr` touches three uses: the emptiness check, the length prefix, and the write.

Some nearby files are getting the same kind of treatment. The proxy handler's invoke parameters become `proxy` and `args`. The memoizing supplier's `toString` now uses plain string concatenation. So this is probably part of a wider readability pass. Nothing in this class's public signatures changes except parameter names, which Java callers never see. No call sites should need updates, though a compile of the project will confirm it.

Tests should pin the exact bytes, since the whole point is that output is unchanged. These are the cases I want covered:
- 300 encodes as 0xAC 0x02, a negative int takes five bytes, and a negative long takes ten.
- Tag 1 with wire type 2 yields key byte 10.
- Zero ints, doubles and empty strings are dropped when skipping is on and written when it is off. A zero long passed to `add` is always dropped.
- -0.0 is skipped but NaN is written.
- A string's length prefix counts UTF-8 bytes, so "é" gets a length of two.
- Collection elements are written even when zero.
- An empty nested message disappears only when skipping is on.